The channel settings form can't show a stored channel's current values. It reads each setting under its own name: frequency, duplex, talk-around, power, scan mode, step, squelch, AGC, filter, digital mode, code, busy lock, scramble and compander. The memory slot model doesn't offer those names. Opening a channel should pre-fill every control with what the slot actually holds, so editing and saving doesn't silently change settings the user never touched.

Memory already holds every one of these settings, but several under different names and types. Skipping is the boolean `skip`, not a scan-mode index. The filter lives in the field called `pttId`. The digital mode is `digital` and busy lock is `bcl`. Compander is an int. Talk-around is the boolean passed as the constructor's `z3`, which the class calls protect. Only a few fields have an accessor at all, such as `getAgc`. The form needs a value for each control, and several don't line up one to one with the fields.

I won't rename the fields. `copy`, the byte decoding and the settings updaters probably rely on the current names, so renaming would ripple well beyond this form. Instead I'll add form-facing views. Frequency, duplex and talkAround become extra final fields, set in the constructor from the same arguments as the rx frequency, shift and protect values. Memory is immutable and `copy` builds a new instance through the constructor, so the duplicates can't drift. The rest become small methods. `scanMode` returns 1 ("NO SCAN") when `skip` is set and 0 otherwise, and `compander` answers `compander != 0`.

Scan mode therefore only ever reports 0 or 1. The setter on the form side has to match this, treating index 1 as skipped. The form, its restart blocks and that setter are changing alongside this.

A test should build a Memory with known constructor values and check that:
- `scanMode` follows `skip`;
- `filter` returns the `pttId` value;
- `talkAround` equals the protect flag;
- `frequency` and `duplex` equal the rx frequency and shift;
- `compander` is false only for 0.